In Flashback's visuals window, our "render vehicles" checkbox is supposed to close out the world section, but it shows up at the very end of the window instead. It needs to appear inside the world section, just before the overrides section's title, so the option sits where users expect it.

Right now `mts$renderWorld` injects at the TAIL of the visuals window's `render` method. That puts `FlashbackCompatUI.renderVisualsWorld()` after everything the window draws, including the overrides section, so the checkbox is not part of the world section at all. What I want is a hook at the point where the world section ends. The string constant `flashback.visuals.overrides` is probably loaded right when the overrides header is drawn, so a CONSTANT injection on that value lands just before it. That is steadier than counting method calls by ordinal, and it matches the CONSTANT-based approach I'm using for the menu bar mixin, which now keys off `flashback.player_list`.

I'm keeping `require = 0`, so if a future Flashback renames the key the checkbox quietly disappears instead of crashing the game. One edge case still needs a look: if that constant appears more than once in `render`, the checkbox draws more than once. A check should confirm it appears exactly once, directly above the overrides title.